The Robolectric start run (`mvn -q -Pstart test`) stops early. The app now walks new installs through language, intro, post-call, overlay and all-files storage screens. Each waits for a tap and then opens a system settings screen or a permission dialog. The start host only answers a runtime permission request, so the run ends at the first screen that waits for a tap or sends the user to Settings. It should play a cooperative new user through the whole onboarding, from a device that has shared storage and has not yet granted all-files access, and capture every screen.

Today the loop in `start()` builds the splash activity, then for up to 20 steps it settles, screenshots, and reads `shadowOf(app).getNextStartedActivity()`. When nothing started, `actAsUser` looks only at `getLastRequestedPermission()`. If there is one, it grants the permissions and calls `onRequestPermissionsResult` with zeros. Otherwise the loop breaks as soon as the next intent is null or has no component. Granting `SYSTEM_ALERT_WINDOW` also flips `ShadowSettings.setCanDrawOverlays`. That model treats every screen as either asking for a permission inline or forwarding at once. Onboarding screens that show a button and wait break it. So do screens that launch a settings action with no component, and the run stops there.

There are two fixes. First, the host has to press the right button on screens that wait. I'd rather keep an explicit table from activity simple name to the id name of the view to tap (`tvDone`, `tvNext`, `titleView`, `tvAllow`) than guess at "the first clickable view". Guessing could tap a skip or back control and take a different path. I look the view up with `getIdentifier` and tap only if it `isShown()`. A screen without an entry, or with its button hidden, returns false and ends the run cleanly.

Second, outgoing intents need to be read per activity as for-result starts, through `getNextStartedActivityForResult()`, because the result has to go back to the activity that asked. An intent whose component is null or outside our package counts as a system screen. For the permissions request action I pull the names from the intent extra, grant them and call `onRequestPermissionsResult`. For the overlay settings action I set can-draw-overlays and `receiveResult` with `RESULT_OK`. For either all-files-access action I grant `MANAGE_EXTERNAL_STORAGE` and return OK. Anything else, such as a chooser or a store link, returns false and stops the run. After answering I `continue` without building a new activity, so the next pass screenshots the same screen after it reacts. Likewise, if a tap produces no start, I `continue` rather than break, since the screen may just change in place. That means more passes per screen, so I raise the cap from 20 to 25. The loop still exits on its own when nothing is left to tap.

The environment also needs to look like a fresh device. I add an external dir through `ShadowEnvironment` and point the public directories at external storage, so Pictures and DCIM sit inside shared storage. I then set the `android:manage_external_storage` app-op to `MODE_DEFAULT` for our uid and package, so the storage screen sees access off until the settings screen "grants" it. One thing still needs a look: whether the app checks that op or `Environment.isExternalStorageManager()`, and whether granting the permission through the shadow actually flips what the app reads. If it does not, the storage screen would loop until the step cap.

The old overlay special case in `grant` and the `granted` helper go away. `actAsUser` and the new answer method become static, since they use no instance state. This depends on the onboarding activities existing with those id names, which is presumably handled elsewhere.

To check it, the run should produce a screenshot for each onboarding screen in order and land on the main screen. The printed "(taps …)" and "(system screen …: allowed)" lines should show the expected sequence. It should not stop at the step cap with the same screen repeated.